In WiFiUtil.checkNetworkInfo, the local variable that holds the result is named rndt. It gives a reader no hint that it holds the connection type (0 none, 1 mobile, 2 Wi-Fi). Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

checkNetworkInfo gets the ConnectivityManager and reads the states of the mobile and Wi-Fi networks. It starts a local int at 0 and sets it to 1 if mobile is CONNECTED or CONNECTING. It then sets it to 2 if Wi-Fi is CONNECTED or CONNECTING. Because the Wi-Fi check comes second, Wi-Fi wins when both are up. The method logs the value through WifiDasApp.d and returns it. The only thing wrong is the name rndt, which hides that this is a network type code. I'll rename it to networkType everywhere it appears: the declaration, both assignments, the log string concatenation and the return.

I'm deliberately not introducing named constants or an enum for 0, 1 and 2. The method returns an int, and callers probably compare against those literals, so changing the contract would reach beyond a rename. The log text, the order of the checks and the return values all stay the same. An existing or simple test should confirm the results are unchanged: Wi-Fi only gives 2, mobile only gives 1, both give 2, and neither gives 0.